The ProtheusDoc export to markdown and HTML, and the HTML index, have no automated test. A test in the pdoc package should render pages from the bundled templates using an already-parsed sample AdvPL source, so that template or generator regressions get caught without a running workspace.

AdvplSourceParserTest already has a realistic sample AdvPL source in SOURCE. It also has a parse helper that sets up a PreferenceStore and SdkActivator the way the source parser factory does before parsing. Both are package-private, so a test in br.com.welmeren.tds.sdk.pdoc cannot reach them. I could copy the source and the preference setup into the new test. Then the two copies would drift apart, and the pdoc assertions (Soma, its nA parameter, the menu and responsible tags) would no longer track what the parser test covers. Making both members public keeps a single fixture. They are static, so nothing about instances changes.

The new ExportPdocTest calls AdvplSourceParserTest.parse(SOURCE, new ProblemCollector()).getProtheusDocs() and feeds the result to exportForHover. A full page needs a workspace file, so the test copies the markdown page.vm template in as pageHover.vm. It should check the rendered function name, the parameter table rows, the HTML anchor, and the generated content.html, content.data and index.html.